The model classes for Client VPN connection logging (ConnectionLogOptions and related shapes) write built-in types in fully qualified form, such as kotlin.String?, kotlin.Boolean?, kotlin.Int and kotlin.Any?. The rest of the code base, and even parts of the same classes, use the plain names. The mix makes the sources noisy and inconsistent, and it clutters generated documentation and IDE hints. These types should be written with their simple names throughout, with no change to behaviour or public API.

Right now ConnectionLogOptions declares cloudwatchLogGroup, cloudwatchLogStream and enabled as kotlin.String? and kotlin.Boolean?, in both the class and its Builder. Its hashCode and equals overrides use kotlin.Int, kotlin.Any? and kotlin.Boolean. These names resolve to exactly the same types as String, Boolean, Int and Any, because kotlin.* is imported by default. The qualification adds nothing unless a local type shadows one of those names.

So before I drop the prefixes, I need to check that nothing in this file or its package declares its own String, Boolean, Int, Any or Unit. For example, a model type named like an enum or shape would do that. If something does, the bare name would bind to it and the change would break. Some sibling classes, such as DescribeSnapshotTierStatusResponse, already use plain String for their builder fields, which probably means shadowing is not an issue in this package. I'll still confirm that for each file I touch.

The same cleanup belongs in the sibling shapes that carry the prefix. That includes ConnectionLogResponseOptions, InstanceTypeInfoFromInstanceRequirements (including its toString and the Unit in invoke and copy), and the Unit parameters in the DescribeSnapshotTierStatus request and response. That keeps these files consistent with one another. It's a pure spelling change, so the existing equals and hashCode logic stays exactly as it is. I don't need new tests. The existing builder, equality and hash tests should pass unchanged, and a compile of the module is the real check. I'd also confirm the public binary signatures don't shift.